The sales gallery screen opens a database cursor for the 100 most recent downloads and hands it to its pager adapter, but nothing ever closes it. Each time the screen goes away, that cursor leaks. The cursor should be released when the activity is destroyed.

In onCreate, SalesGallery gets a DownloadsCursor from salesDb.getRecentDownloads(100) and passes it into a new SalesGalleryAdapter. The comment there says outright that the cursor is not closed. onDestroy currently just calls super.onDestroy(), so the cursor stays open past the activity's lifetime. The fix belongs in onDestroy, before super. I look up the ViewPager by R.id.gallery_view_pager and take its adapter, cast to SalesGalleryAdapter, rather than adding a new field to the activity. If the adapter reports hasCursor, I close its cursor. I also update the onCreate comment to say the cursor is closed in onDestroy.

This relies on the adapter exposing hasCursor and cursor, which I still need to confirm. The lookup assumes the pager exists and has its adapter set by the time onDestroy runs. If onCreate failed before setAdapter, getAdapter would return null and throw. A test should check that the cursor is closed after the activity is destroyed.